The portal web view screen has fallen out of step with the shared helpers it uses. It still calls the older names for logging, the inject service, alert dialogs, menu navigation and query-string building, so it needs to be brought back in line with the current helper APIs. Portal pages also cannot ask the app to scan a QR code and get the result back, which the other bank web views are gaining in the same effort. The screen should build cleanly, run page JavaScript, and support a scan whose result is returned to the page that asked for it.

Right now this activity calls `AppLogger.logWithTag`, `injectToAppService.injectToApp`, `ICBCDialog.createAlert`, `navigationService.navigateToMenu` and `ParamUtils.toQueryString`. The sibling web view activities are moving to `createAlertDialog` and `ParamUtils.buildParams`, and probably to the other new names as well. So the calls here need to follow, or this file is left behind on the old API. These are mechanical renames, and the arguments stay the same. The SSL error logging stays where it is, the inject call still receives the `params` map from the message bundle, the not-supported alert keeps its text, and the menu is still opened with a clone of `merMenu` after `needLogin`, URL and params are set. The whitespace-stripping `replaceAll` on the post body stays exactly as it is.

The real feature is QR scanning. The page talks to the activity through the UI handler, which already switches on integer message codes; for example, 98 clears the web view cache. I want one more code there, 90, that takes `obj` as a map of parameters and starts the scan. The B2C activity gets the same code 90 dispatch, and the scan launching and result delivery go into a shared helper rather than being written out in each activity. That keeps the four web view screens behaving the same way.

Because the scan runs as a separate activity, the result comes back through `onActivityResult`. I'll override it, call super first so base-class handling is kept, and then pass the request code, result code, intent and `mWebView` to the shared deliver method so it can push the result into the page. The Direct Bank and Conformity screens get the same override. I'm also turning on `setJavaScriptEnabled(true)` right after getting the settings. The page needs script to make the scan request and to receive the callback, and I don't want that to depend on defaults set somewhere else. The user-agent string is built as before.

There are some edge cases. The cast of `obj` to `HashMap<String, String>` is unchecked, so anything that sends code 90 has to send a map; a wrong type would throw at the cast. The B2C inject handler is getting an instanceof guard for this kind of problem, and I should check whether this handler needs something similar. `onActivityResult` will fire for every activity this screen launches, not only the scanner. The deliver helper probably has to ignore request codes it doesn't own and handle a cancelled result without touching the page. I also need to make sure the new case ends in a `break` so it can't fall through.

Tests should show that message 90 with a parameter map starts the scanner, and that a successful result reaches the originating `mWebView`. A cancelled scan and an unrelated request code should leave the page unchanged. JavaScript should be on once the settings are initialised, and the user agent should still start with `Constants.bsPortalUserAgent`. The renamed paths need a check too: the inject, the unsupported-merchant alert and menu navigation should behave as they did before.